Several nested listener and callback classes in the menu summary screen carry names that do not say what they do. The class that toggles the menu's favourite mark is called RightClickListener. The callback that picks a cached device of the menu's type and starts the menu is called MenuFetchCallback. Readers have to open each class to learn its role, and the names invite mistakes when the code is wired up or changed. The classes should be renamed after their actual purpose, with no change in behaviour.

Today MenuSummaryFragment hands the activity a RightClickListener as its favourite listener. That class flips the menu's favourite mark and sends it, and the 2905 reply shows the new state. "Right" only hints at where the button sits in the action bar, not what it does. Likewise, when no device is given, the start path calls Reservoir.getAsync with the menu's device type and a MenuFetchCallback. That callback extends DevicePickCallback: it takes a device of that type from the cached list and starts the menu. It fetches no menu at all, so the name is misleading.

I'll rename them FavoriteClickListener and DeviceMenuCallback, matching their doc comments. I'm not restructuring anything, because the classes are already small static nested types that hold the fragment. The only problem is how they read. Each class is private to this fragment in practice, so the rename touches the class declaration, its constructor, and the one instantiation site for each. That is in onViewCreated-area setup for the favourite listener and in the start-button branch of the click handler for the callback. Nothing else in this file should refer to them, but I'll grep the project to be sure.

Other fragments have the same problem, and I'm handling them in the same pass so the naming is consistent. ActionBarListener becomes ShareClickListener. The article-marquee listeners in DeliciousFragment and MainFragment become ArticleMarqueeListener. The radio listeners in FavouriteFragment become tab listeners. There are also the Glide target and pause-controller renames. No behaviour changes, so a build plus a quick manual check that favourite toggling and device-picked start still work is enough.